The contacts view model uses unclear single-letter calls for its disposable container and for the contacts-loading chain: `b()`, `c1`, `H0`, `U` and `Schedulers.d()`. These make the code hard to read and probably do not match the public RxJava 2 API. Contact loading should read clearly and behave as intended: fetch in the background, deliver on the main thread, and keep a sorted contact list. The selected contact IDs should also be editable by callers.

Right now `disposable` is built with `b()`, imported from `io.reactivex.disposables`. `getContacts` chains `c1(Schedulers.d())`, then `H0(AndroidSchedulers.mainThread())`, then `U { ... }`, and that last step sorts the result by `firstName` into `contacts`. I can't tell from the names what these calls do. Their order suggests subscribe-on-io, observe-on-main, then a success side effect, so I'm writing them as `CompositeDisposable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess`. Because `doOnSuccess` comes after `observeOn`, `contacts` is assigned on the main thread, so UI code reading it sees no cross-thread write. I keep the side-effect style rather than moving the sort into a `map`. The returned Single still emits the unsorted list, and callers probably depend on that, so changing what it emits is out of scope. Other classes use the same unclear names in similar chains, and each of those chains needs the same careful reading of which call means what.

`selectedContactIds` is declared as `List<String>` but initialised with `mutableListOf`. Callers can only add to or remove from it by casting, so I'm declaring it as `MutableList<String>`. Any code that assigns it a read-only list still needs a check. A test should confirm that `getContacts` subscribes on io, delivers on the main thread, and leaves `contacts` sorted by `firstName`.